The view holders in the goods and menu adapters, and in many other adapters and screens, wrap every `findViewById` call in an explicit cast to the field's type. These casts are redundant, add noise, and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour, so the view-lookup code is shorter and consistent.

In `MenuGoodsAdapter.MyViewHolder` the `TextView` field initializers for `tv_name`, `tv_count` and `tv_price` cast each lookup by hand. So does the constructor for `tv_select` and for `iv_pic` as `ImageViewRoundOval`. `findViewById` is probably the generic version here, since the same pattern is being dropped across the project. Each call already returns the type of the variable it is assigned to, so the cast does nothing. I remove only the cast and keep every declaration, initializer position and constructor statement as it is. The field initializers still run after `super(parent, R.layout.lv_goods_item)` has inflated `itemView`.

Inference needs a known target type. That holds here because every result goes straight into a typed field or local. A call chained straight into a method would still need its cast. If a layout holds a different view type than the field expects, the failure is still a runtime `ClassCastException`, as before. Only its position moves, from the explicit cast to the compiler-inserted one. The same edit applies to the other adapters and to `OrderDetailAc`. A test only needs to confirm that the project compiles and each holder still binds its views without error.